The query results screen has three pages (trademark, patent, trademark agency) but only one stored sub-category. Each page's request sends whatever sub-category was last set by any page. After a tab switch, or when a page that is not on screen loads, a page can send another page's type code. The patent page's rewrite of 4 to 5 can also leak into the other pages. Each page should always query with its own chosen sub-category, so results match the category the user picked on that page.

Right now QueryResultActivity keeps one int, subType. The default-selection path sets it from the current queryType's list, and the sub-type pop sets it from the picked item. All three fragments read it through getSubType() for the "type" request parameter, and the trademark and patent fragments also read it for the adapter's type. The pager probably keeps neighbouring pages alive, and load-more or filter reloads can fire after a tab change. In those cases a fragment reads a value that belongs to another page. The patent fragment also writes 5 into that shared field whenever it reads 4, so the other pages see the patent fix too.

I am replacing the single field with one slot per page, indexed by the same 0–2 page index that queryType uses. The getter and setter take a page argument. Each fragment passes its own fixed index: 0 for trademark, 1 for patent, 2 for agency. Passing queryType from the fragments would bring the bug back, because queryType is the visible page, not the requesting one. The default-selection path and the pop selection write only to subTypes[queryType]. That way, picking a type on one page leaves the other pages alone.

In init I seed every slot from the first entry of its list, so a page that loads before it has ever been shown still sends a valid type. This assumes the three SubTypeHelper lists are never empty, which I should confirm. The patent 4→5 rewrite now lives only in slot 1. All callers of the old no-argument getSubType and setSubType must be updated. A test should check three things: a sub-type chosen on one page does not change the type another page sends; the patent rewrite does not touch slots 0 or 2; and each page's first request uses its own list's default.